When the list screen loads another page of tags, it can crash if an incoming tag has no id. Even when it does not crash, the list does not animate or refresh the new rows properly: the adapter is told about one inserted row at a position past the end, not the block of rows that was actually appended. Paging should be crash-free and should show every new row in place.

Right now, while merging an incoming `tagList` into `currentTagList`, I read each incoming id into a primitive `int tgId`. That unboxes `getId()`, so an incoming item with a null id throws before the duplicate check starts. The existing items are already null-guarded before I call `intValue()`, so only the incoming side is exposed. I'll keep `tgId` as an `Integer` and compare with `getId().equals(tgId)` on the existing item, which is known non-null at that point. A null incoming id then never counts as a duplicate and still gets added. That seems acceptable, and it is better than unboxing to some sentinel value.

The notification is the other problem. Both branches call `notifyItemInserted` with the size of `tagAdapter.items`. That is one position at or past the end, and it ignores how many items were appended. I'll switch to `notifyItemRangeInserted`, starting at the list's new size minus the appended count. In the merge branch the count is `listSize`, which is probably the number just added (I should confirm that). In the other branch it is `finalInsertList.size()`. This only holds if `currentTagList` is the same list the adapter shows, so I need to check that. Tests should cover an incoming null id not crashing, duplicates being skipped, and the adapter getting the right start and count.